The selected-state color that StateColorLists builds relies on a project-specific ColorHelper.withAlpha utility just to change a color's alpha. This should use the standard AndroidX color utility so the class stops depending on that custom helper and behaves the same way.

Today, on API 21 and up, StateColorLists takes the default color and doubles its alpha, capped at 255, through ColorHelper.withAlpha. Below API 21 it returns the color unchanged. The only job of that call is to replace the alpha component while keeping RGB. AndroidX already covers this with ColorUtils.setAlphaComponent, so I swap it in and import androidx.core.graphics.ColorUtils. I leave the Math.min cap and the isApi21Plus branch as they are. I need to confirm setAlphaComponent takes an alpha in 0–255, which the existing cap guarantees.

ColorHelper probably has other callers, so I need to search the project before deciding whether it can go. A test should check that on API 21+ a color with alpha 0x40 comes back with alpha 0x80 and the same RGB. It should also check that an alpha above 127 clamps to 255, and that the pre-21 path returns the input untouched.